The span-highlighting helpers pass a bare `33` as the span flag. A nearby comment claims this value makes text typed at a highlight's end pick up the style, which is not what the value does. Readers get the wrong idea about how highlights behave when text is edited. The flag should be readable at a glance, and no comment should misdescribe it.

Both highlighting methods in SpanHighlighter call `builder.setSpan` with the literal `33`. The first method attaches an AbsoluteSizeSpan and a ForegroundColorSpan to each matched substring. The second attaches a single ForegroundColorSpan at the position `kmpIndexOf` finds. The comment in the first method calls 33 SPAN_EXCLUSIVE_INCLUSIVE, but in the Android framework 33 (0x21) is SPAN_EXCLUSIVE_EXCLUSIVE; EXCLUSIVE_INCLUSIVE is 34. So the runtime behaviour is already exclusive at both ends, and only the comment is wrong.

I'll replace every `33` with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and import `android.text.Spanned`. I'll drop the comment, because the constant name says what it means. I won't "fix" the code to match the comment by switching to EXCLUSIVE_INCLUSIVE, since that would change how highlights grow on edits. Nothing suggests that is wanted. The match logic, the `start >= 0` guard and the span types all stay as they are. A test should read `getSpanFlags` on the returned builder and expect SPAN_EXCLUSIVE_EXCLUSIVE. It should also insert text at a highlight's start and end and check that the span does not extend.